The inforex conversion command hides I/O failures. If the source file can't be read or the target can't be written, it prints a stack trace and returns normally. Callers and scripts then believe the conversion succeeded. The command should fail visibly when reading or writing breaks.

Today CommandInforex.run() opens the source with a BufferedReader and the target with a BufferedWriter. Both are in a try-with-resources block, and the loop copies line by line, writing a newline after each line. Any IOException is caught and passed to printStackTrace(). So run() always completes normally, and whatever invokes the command cannot tell a missing source or an unwritable target from a successful run. Because run() implements Runnable, it cannot declare a checked IOException. That is probably why the exception was swallowed in the first place.

I'll keep the try-with-resources, so both streams are still closed, and rethrow the exception as UncheckedIOException, with the original IOException as its cause. This beats wrapping it in a generic RuntimeException because callers can still identify the failure as I/O. One edge case: if the source opens but creating the target fails, the reader is still closed before the exception propagates. I'll update the comment above the block to match the new behaviour. A test should point source at a nonexistent path and assert that run() throws UncheckedIOException whose cause is an IOException. A second test should confirm that a normal copy still succeeds.